Cards cannot fly across the table yet. The current animation state only holds start and end bounds and scales, so a moving card has no way to say which card it is or where it should land. It also cannot say whether it lands face up or with its back, or when it should start. Without this, dealt and played cards cannot be animated between places on the table. The state needs to describe a whole card flight.

ViewAnimationState today holds a targetView, anchorView, a ThCard named listener, a gravity, width/height, startLeft/startTop/startScale and endLeft/endTop/endScale, an interpolator, isActive and a background drawable. That is bounds-to-bounds data. A card flight needs different things. It needs the source view, the card to show, where it goes and a target card, whether it is opened, which back drawable to use and a start delay. The end is given by a centre point plus a scale relative to the start size. It is not an absolute rectangle, so the animator works out the end left/top from targetX - width*scaleX/2 and the matching expression for Y.

I am reshaping the class into exactly that data rather than adding fields beside the old ones. A mix of start/end rectangles and a centre point would be ambiguous. scaleX/scaleY keep their 1.0f default, so a flight with no scale set keeps its start size. order is used as milliseconds of delay, and the animator clamps negative values to 0. Any code that still reads anchorView, endLeft, isActive or background probably needs a look. A test should pin down that a flight ends centred on the target at the scaled size, and that scaling pivots from the top-left.